A device's guide does not restore or save its installation variables correctly. The saved install state is keyed per device, but it belongs to the home. Because of that, the guide's "complete setup" path, for example a planned plug's provisioning from the group overview, does not pick up the state it needs. Install state should be keyed by the home so it survives across the flow.

In GuideFlowPresenter, both the load path (InstallationStateUtils.Companion.observeVariables) and the save path (saveVariables) take this.installId and a key taken from this.deviceInfo. Today that key is deviceInfo.deviceId. The install state is probably scoped to a home, and a planned device that is not provisioned yet may have no stable device id. So the state saved under one key is not found later under another, and the guide falls back to defaults. Both calls move to deviceInfo.homeId. Load and save have to use the same key; if only one moved, restore would miss every saved state. I still need to check the parameter name in InstallationStateUtils, other callers of it, and whether any state already stored under device ids matters.

A test should run from sign-in through planning a plug in a new room. It should open the group guide, tap "ready", and assert that RenviVelActivity starts for request code 6.